The unit picker never remembers how units are used. Choosing a unit leaves no trace, so sorting by usage never changes and the units someone picks most stay buried in their group. There is also no way to mark a unit as a favourite, and no way to narrow the picker to favourites only. I want choosing a unit to count as a use, a star on each row that marks or unmarks it as a favourite, and a toggle next to the search field that shows only favourites. The list should reflect these changes at once and every time the picker opens.

Right now UnitPickerViewModel only reads. Its state combines the search query, the shown unit groups and the converter settings, builds an EntryFlowLoader from the query, groups and sort mode, loads it, and groups the rows by category. The loader factory in the DI definitions always passes false as the favourites flag, so favourites-only filtering exists in the picker but nothing can reach it. Nothing in the picker writes the units table. Picking a unit only rewrites the converter route below it in the back stack, so frequency never grows and favourite is never set. The list is also read again only when one of those three inputs changes, so even a table write would not show up.

I'll give the view model the units table (UnitListRepo) and two more inputs: a favourites flow the top bar toggles, and a loads counter whose only job is to make the combine fire again. Combine's typed overloads take up to five flows, so query, favourites, loads, groups and converter settings fit in one call. I'll build the loader inside the combine and pass it on with the groups, which leaves mapLatest to load and group. The loader factory gains a Boolean, and both DI definitions pass that flag through instead of false and supply the repo as a third argument.

Writes go through one helper. It loads the unit's row with UnitListRepo.loadUnitByName, applies a change, inserts the row on Dispatchers.IO through repo.source.insertUnit, and then bumps loads. countUse adds one to frequency, and toggleFavourite flips favorite. Both copy unitId and pairedUnitId unchanged, so the pairing is kept. I still need to check what loadUnitByName returns for a unit that has no row yet. It probably returns a default row, which is what makes a first use or a first star work.

On the screen, select calls countUse before it replaces the route. The picker is left right after, so I need to confirm that the write finishes even though the view model may be cleared. Reopening bumps loads inside remember, so each new opening reads the table again rather than showing stale state. The top bar gets a favourites_only icon button that shows a filled or empty star from the favourites flow and flips it.

The per-row star is awkward. The list is drawn through ComposeLambda kind 6 into UiHelpers.UnitsList, and its parameters carry select and clear but no favourite callback. Widening that lambda and the list signature would touch every caller of the list. Instead I'll add a CompositionLocal on UnitPickerScreen, provide the toggle around the list, and have UnitsList consume it. Each row then gets a favourite_<id> icon button that reads row.getState().favorite. The local's default errors out, so a list used without a provider fails loudly rather than doing nothing when tapped.

The test should pin down both behaviours end to end. It picks mile, reopens the from picker, and expects unit_mile at index 1 in its parent, just after the group header, which shows the use was counted and the list re-read on reopening. Then it stars inch and turns on favourites-only. The list should then hold exactly unit_inch among the tagged children, with mile gone, which covers the flag reaching the loader and the write being picked up.